The ad template holders, starting with the card-with-button-and-image one, no longer fit the reworked `BaseBinder` contract. That contract now hands out its title, icon, container, click and footer views through getter methods instead of overridable properties. Each holder needs to supply its bound views that way again so the templates build and render as before.

Right now `CardBtnImageHolder` overrides `titleView`, `iconView`, `container`, `clickView` and `footerView` as Kotlin `val`s. Each one reads from a `lateinit` `CardBtnImageBinding` that is set in `newView`. `BaseBinder` probably now declares these as getter methods, perhaps from Java. If so, property overrides no longer match it, and the holder has to override `getTitleView`, `getIconView`, `getContainer`, `getClickView` and `getFooterView` instead. I'm following the base class's shape rather than keeping properties, because the base defines the contract. Each getter still reads `binding` on every call. That means reaching a view before `newView` fails on the uninitialized binding, just as it does today. `getClickView` and `getFooterView` keep the return types inferred from the binding.

The same conversion is needed in `TwoBtnImageHolder`, `MiniTileHolder`, `TipNativeHolder` and `BannerNativeHolder`. `BannerNativeHolder` currently overrides `containerView` and `clicker`, so it moves onto `getContainer` and `getClickView`. `TipNativeHolder`'s `clicker` likewise becomes `getClickView`. A test should inflate each holder and check that the base binds the ad's title and icon into exactly the binding's views.